When a doorbell first sends a motion alarm and then a visitor presses the button, the call's notification must still ring with the call ringtone, not the motion alarm's sound. Nothing currently guards this sequence, so a change in how notifications or their channels are reused could silently make doorbell calls sound like ordinary alarms.

On Android a notification channel's sound is fixed once the channel exists. If the motion alarm and the call ever end up on the same channel, or the channel is chosen by device rather than by event type, the second push would inherit the first one's sound. The existing tests probably cover a call arriving alone, not a call after a motion alarm from the same doorbell. Only this test changes, so I am pinning down behaviour that should already hold rather than fixing code. Whether the production code picks the channel by event type still needs a look.

The test uses the existing helpers: startWithDoorbell, then alarm(DOORBELL, "100") as the motion alarm and deliverFcm. It waits for that notification, then cancels all notifications so the next check sees only the call's. It then sends alarm(DOORBELL, "01") as the call and waits for its notification. I assert on the channel's sound rather than the notification itself, because on newer Android the ringtone comes from the channel. The expected value is the resource URI built from the app's package name and the raw resource id.